The example runner and the PAlibcTest test each reach into an AlibcActivity's view tree to find which URL its WebView loaded. The same cast-and-lookup code lives in both places. It should live in one spot so the two stay in step if the page layout changes.

Today the example loop takes each started AlibcActivity and finds the content view through android.R.id.content. It casts that view to ViewGroup, takes child 0 as a WebView, and prints shadowOf(webView).getLastLoadedUrl(). PAlibcTest repeats the same chain to get a string, which it then parses into a Uri when it is not null. Both copies assume the WebView is the first child of the content frame. If AlibcActivity ever wraps its WebView differently, both would need the same fix.

I'll pull the chain out into a static helper on AlibcExample, loadedUrl(AlibcActivity), which returns the last loaded URL or null. The helper is package-visible so the test can call it. Both callers keep their own handling of null. The test no longer needs its ViewGroup and WebView imports, so I'll drop them. The behaviour shouldn't change, and the existing tests around PAlibcTest's URL result should keep passing as they are.